When a task list reply arrives after the fragment's views have been unbound, showTask skips only the spinner calls and then goes on to use other bound views such as wzd, which are null by then. A late reply for a view that is gone should be dropped entirely.

Right now showTask checks mSingleRefreshLayout for null only around finishRefresh and finishLoadmore. Then it falls through to the page handling, where pageIndex==1 decides between replacing the list and toggling wzd. The comment says unbind sets mSingleRefreshLayout to null. Probably the binding clears every bound view at the same moment, so wzd and the list view are null too, and the rest of the method can hit a null reference after unbind. Guarding every later view access would spread checks across the method. Since the refresh layout's nullness already tells me the views are gone, returning early when it is null is the simplest consistent rule. The same pattern appears in MessageFragemnt, TaskOneFragment, TaskTwoFragment, the Order fragments and MyFragemnt, so I apply the same early return everywhere.

There is one edge case. When the reply is dropped, pageIndex is not rolled back for an empty later page. That should not matter once the view is gone, but I want to confirm that rebinding resets it. A test should deliver a Task after unbind, with views nulled, and assert that nothing is thrown and no view is touched. A normal delivery should still stop both spinners and update the list as it does now.